The file explorer's home and folder-browser screens obtain their view models through dependency injection. The test data-layer rule does not register the storage explorer, file statistics or recent-file view models. Tests that open these screens therefore cannot resolve them. Tests should be able to launch these explorer screens.

The DataLayerRule test rule builds a DI module. It registers StorageSource as a single and EditModeViewModel, BrowserViewModel and BrowserTabViewModel as factories. The new explorer screens ask for view models through ViewModelCreator: ExplorerMainActivity wants FileStatisticsViewModel and RecentFileViewModel, and StorageExplorerActivity wants StorageExplorerViewModel. Probably ViewModelCreator resolves these from the container, so they must be registered in the test rule or the lookup fails when these screens start under test.

I'll add each as a `factory`, next to EditModeViewModel, using its no-argument constructor. That matches how the other view models are declared here. A `single` would let state such as the path list in StorageExplorerViewModel leak between activities and tests. I still need to check whether the production module registers them the same way and whether their constructors really take no arguments. A test should launch both activities through this rule and confirm they resolve their view models and render.